Tests that open a WSPDFView each tear it down with their own copy of a close-then-idle loop. The loops use different sleep counts and delays, so the viewer's render threads and the layer's last redraw sometimes spill into the next test. Teardown should be uniform and should reliably drain that leftover work before the next test starts.

Right now each test class closes the viewer its own way. Some call closeFile(false, null) and then idle the main looper ten times with 50 ms sleeps. Others sleep 400 ms first and then idle once or twice. Some form tests call WSPDFViewReopenTest.idle(5). The insert test also sleeps 400 ms by hand, because the layer's LastCall redraw fires 200 ms after the last change. Some tests, such as the SignViewActivity ones, never close the view at all. These fixed sleeps are guesses, so the render threads' last messages can land in whichever test runs next.

I'll put a single closeAndWait(view) beside the existing idle helper in WSPDFViewReopenTest and call it from every teardown, including the Kotlin handwriter and search tests. That drops the shadowOf import the Kotlin handwriter test no longer needs. The helper probably needs to wait until the close has really finished, not sleep a fixed time. The close seems to look up the file under Constant.SDKO_FILE_ID, so the insert test has to set "insert-file" before closing. A test should pin down that nothing from one viewer's close runs during the next test.